The fragment code that passes navigation params through bundles and parcels imports its helpers under alias names. The aliases differ from file to file, and some are misleading. In this search fragment, BundleConverter comes in as BundleEncoder, ParcelFormat as DefaultSerialFormat, and ParcelWrapper as ParcelHandle. In other fragments, BundleConverter is called BundleCodec, which collides with the real bundlecodec.BundleCodec. As a result, nobody can tell at a glance which class is being used. The imports should use the real type names, consistently across fragments, and runtime behaviour must stay exactly the same.

Right now this fragment imports app.version.BundleConverter as BundleEncoder, parcelformat.ParcelFormat as DefaultSerialFormat, and parcelio.ParcelWrapper as ParcelHandle. It uses those aliases in three places. The first is where the params bundle is built under the "searchParams" key. The second is writeToParcel, where a ParcelEncoder over the wrapped parcel encodes SearchParams. The third is the factory's decode path, where a ParcelDecoder reads them back inside a try that catches SerializationException and falls back to widget-sourced params. Every alias points to exactly one real class. The trouble is that the alias names hide which class that is. In sibling fragments, BundleConverter is aliased to BundleCodec, which is also the name of a genuinely different class that this file imports directly.

The fix is to drop the aliases and write the real names at every use site. I considered settling on one shared alias set instead, but that still hides the real types. It also keeps the risk of an alias shadowing a real import name, as BundleCodec does elsewhere. I checked for clashes first. This file imports none of BundleConverter, ParcelFormat or ParcelWrapper under any other name, so the plain names resolve without ambiguity. ParcelDecoder and ParcelEncoder were never aliased and stay as they are. Because only names change, the encode and decode order, the "searchParams" key and the exception fallback all stay identical.

The same cleanup covers the report-review, my-review-list and write-review fragments, where the aliases are BundleCodec, Conversions, ParcelAdapter and DetailWriteReviewViewModel, plus probably more fragments beyond those. I still need to check that no file ends up with two imports of the same simple name. A test should round-trip SearchParams through writeToParcel and createFromParcel, and also through the bundle encode, to confirm that the output is unchanged. It should also confirm that a corrupt parcel still falls back to the default params instead of crashing.